The test helper in BoostTest that fetches the output ListView takes an `_INDEX_ACTIVITY` parameter it never uses. The list is actually looked up through the results fragment's static instance, so every call site passes `main` for nothing. That misleads readers into thinking the list comes from the activity passed in, and it adds noise. The helper should take no argument, and the tests should behave exactly as they do now.

Right now `outputList(_INDEX_ACTIVITY main)` ignores `main` completely. It returns the ListView by calling `Fragment_Booster_listResultor._THIS.getView().findViewById(R.id.list)`. Three places call it with `main`: the check that the count equals 2 after a successful run, the check for the "Boost failed" label in the failure test, and the row checks for name and boost text in the later test. The parameter suggests the lookup is tied to that activity, and it isn't. That is misleading when a test fails and someone reads the helper to see where the list came from.

The fix is to drop the parameter and call `outputList()` at all three sites. I considered a different route: keep the argument and really use it, by finding the fragment through the activity's fragment manager. That would change how the tests find the view. It would also need me to confirm how the pager registers its fragments, which is outside this cleanup. The static `_THIS` reference is what the tests rely on today, so I keep that lookup exactly as it is. Only the unused parameter goes. The helper stays private and static, so no other callers are affected.

This is behaviour-neutral, so no new test is needed. The existing assertions on the list count, the "Boost failed" text, and the "a" / "x1.5" row labels should all still pass without change. At the same time, a nearby test file drops an `assertNotNull` static import that is no longer used, as part of the same tidy-up.